The ForegroundRunner factory and its sibling DI factories import Factory and a NullCheck helper from short, inconsistent packages (inject, preconditions, checks). They should use Dagger's standard runtime Factory and null-check types, so the generated DI code compiles and links against the real Dagger library consistently.

Right now ForegroundRunnerModule_ProvidesForegroundRunnerFactory implements Factory from the inject package. Its static providesForegroundRunner calls the module and passes the result to NullCheck.checkNotNull from the preconditions package before returning it. The sibling factories are inconsistent: some import NullCheck from preconditions and others from checks. This probably means these packages are ad hoc aliases and not the Dagger runtime. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions. Where a factory also uses Provider, it moves to dagger.internal.Provider. I am doing this instead of merging on one of the two local NullCheck homes, because the Dagger types are what this code is meant to bind to.

The behaviour stays the same. The module is asked on every get(), and a null result is still rejected by checkNotNull. The rest of the factories that are not yet covered need the same import switch. The build should also be checked for any leftover references to the old packages. A test should confirm that each factory returns the module's value and throws when the module returns null.